The corner-finding and image-decoding code has piled up redundant casts, such as (float) 1.0, and temporaries that are assigned only to be returned. These hide the real logic. I want them tidied up, with behaviour and output left exactly as they are, so the code is easier to read and review.

In CornerFinder, checkTosoMa sets sigma with (float) 1.0, and the non-maximum suppression test compares gx * gy against (float) 0.0. Both casts only restate a float literal. Writing 1.0f and 0.0f gives the same constant values, so the canny_core call and the sign test on the gradient product behave the same. That includes the boundary case where the product is exactly zero, which still takes the NE/SW interpolation branch because the comparison stays <=.

The same cleanup belongs across the sibling classes. I remove casts to the variable's own type, fold temporaries straight into return statements, drop single-use locals such as value and xrange, and inline the weight alias a. Each edit has to keep types and arithmetic unchanged. One example is the integer division for hist_avg, which should stay integer division. A test should check that the detected corner point for a fixed input bitmap is the same before and after the cleanup.